The course details screen's comment section has three problems. Tapping praise on a comment quickly, several times, sends a request each time before the first answer returns, so one comment can be praised twice. The comment box's keyboard offers no send action, because Enter inserts a new line instead. When loading a later page of comments fails, the whole list is wiped and the page number is left advanced, so the next pull skips a page. The wanted result is one praise request per tap, long comments that still wrap with a send key, and failed later pages that keep what is loaded.

Right now the item click for praise checks only `data.isIs_praise()` and then calls `presenter.submitComment(position, data.getId(), "6")`. The flag flips only in `showCommentStatus`, after the server answers, so every tap before that passes the check and fires another request. I want an in-flight guard: a boolean on the activity that is set just before submitting and blocks further praise taps while set. It has to be cleared on every way the request can end, so I reset it in `showCommentStatus`, `showError` and `onError`. Whether a praise failure can also arrive through `showCommentLoadError` still needs a look at the presenter; if it can, the guard would stay stuck there. A single activity-wide flag also blocks praising a second comment until the first answers, which I accept because `showCommentStatus` relies on the position still pointing at the same item.

For the input, the code sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone, a flag with no text class, and then calls `setSingleLine(false)`. The multi-line flag makes the keyboard show Enter as a newline key, so no send action appears. I switch to `TYPE_CLASS_TEXT` with `IME_ACTION_SEND` as the IME option. I avoid `setSingleLine(false)` because, as I understand it, that call adds the multi-line flag back to the input type and undoes the send key. Instead `setMaxLines(Integer.MAX_VALUE)` together with the existing `setHorizontallyScrolling(false)` keeps long text wrapping downward. Whether an editor-action listener already submits on send still needs checking, since the comment I write claims it does.

In `showCommentLoadError`, `commentAdapter.a((List) null)` runs before the page check, so even a failed later page empties the list. I move the clear inside the `page==1` branch and, in the other branch, decrement `page` so the next load-more asks for the same page again. That assumes `page` is incremented before the request is sent, which is probably how load-more works but deserves a check. Otherwise one failure would silently skip a page.

Tests should pin down three things. First, two rapid praise taps produce exactly one `submitComment` call, and another tap is allowed again after success, after `showError` and after `onError`. Second, a failed load of page 2 keeps the existing items and leaves `page` back at 1, while a failed page 1 still clears the list. Third, the input shows a send action and still wraps long text.